When the remembered working folder contains non-ASCII characters, such as "/data/señal", the program reads it back garbled from the settings file on the next start. The folder should come back exactly as it was saved, on any platform.

Today pathProject reads the first line of the settings file with RandomAccessFile.readLine. That method turns each byte into one char, so any multi-byte UTF-8 character becomes several wrong characters. The writers in MainWindow and ReferencePart use FileWriter without a charset, so they write in the platform default. Whether the path survives the round trip therefore depends on the machine. I will make UTF-8 explicit on both sides. Every FileWriter that writes Settings//settings.txt gets StandardCharsets.UTF_8, which needs the Java 11 constructor. The reader becomes a BufferedReader over an InputStreamReader in UTF-8.

I could keep RandomAccessFile and re-decode the line by taking its bytes as ISO-8859-1 and decoding them as UTF-8. That is a hack, so a proper reader is cleaner. readLine still returns null on an empty file, so the branch that falls back to the JFileChooser default directory keeps working. An IOException still yields "". I need to check that the existing close call still covers the new reader. A test should write "/data/señal" as UTF-8 and assert that CheckSettings().exist() returns it unchanged, next to the existing empty-file case.